The event detail extension screen is full of bare numbers whose meaning the reader has to guess. Its device-size check matches a literal 4 as "xlarge". Each section's time-on-page report sends its own hard-coded byte code, from 22 through 28. The download menu item appears when the attachment's content type is 1 or 3. These values should be named so the code says what it means and the analytics page codes are easier to keep straight across screens. Behaviour must not change: the same codes go to the backend and the same items show.

Right now `getDeviceSize` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and switches on the result. The large and small buckets use the framework constants, but xlarge is matched as a plain `case 4`. The comment above the switch has to explain that the literal 4 means "xlarge", which is a sign the code does not say it by itself. Android already provides `Configuration.SCREENLAYOUT_SIZE_XLARGE` for exactly this bucket. I'll use it and cut the comment down to the part that still says something: the mask keeps only the size bits, and anything else falls to "undefined". The cases, the strings and the default stay exactly as they are.

The time-on-page reporting is the bigger issue. When the fragment pauses, it compares `detailName` with the string resources for presentations, speakers, sponsors, learn, resources, forms and notes. Each branch calls `postUserSession` with a casted byte from 22 to 28 and a label. These numbers are page identifiers the backend relies on. Other fragments use the same scheme: event search uses 11, survey 13, poll chart 16, agenda 29, agenda detail 30 and registration 34. Spread around as literals, nothing stops two screens from reusing a code, and nothing tells a reader which number belongs to which page.

I'll put named identifiers in the shared `GlobalConstants` class and use them in every fragment that posts a session, rather than as private constants in each fragment. A per-file constant would still hide the full set of codes and would not prevent collisions between screens. One central list of page IDs is what makes a duplicate noticeable. Here that means `EVENT_PRESENTATIONS_PAGE_ID` through `EVENT_NOTES_PAGE_ID`. The forms branch keeps its "Event Forums page" label, so I name its constant after forums to match what is reported. I'm leaving the label strings as they are, because changing them would change what the backend receives.

The download check compares `getContentTypeID()` against 1 and 3. I'll name these `CONTENT_ATTACHMENT` and `CONTENT_AUDIO` in the same constants class. I need to confirm those are the right meanings for 1 and 3 by checking how content types are handled elsewhere, so that the names say true things. The logic around it does not change: the item must be downloadable (`getIsDownloadable() == 1`) and the device must be online, otherwise the menu item is hidden.

Because the constants class is shared, the other fragments need the same treatment and the `GlobalConstants` import. Event search also compares `MainActivity.orientationMode` with 1 and 2, which should become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Its editor action checks against 3, which should become `EditorInfo.IME_ACTION_SEARCH`, and its comment should lose the part explaining the 3. The type of each constant matters: `postUserSession` takes a byte, so the page IDs must be bytes, or at least values that fit without a lossy or failing conversion. I'll check the parameter type before choosing how to declare them.

This is a pure rename, so a test should confirm that nothing changes. Each page ID constant should equal the byte it replaces: 22 through 28 for the detail sections, and 11, 13, 16, 29, 30 and 34 for the other screens. The page IDs should all be distinct. The content-type constants should equal 1 and 3. `getDeviceSize` should still return "xlarge" for an xlarge configuration and "undefined" for an undefined size.